Opening the app from the launcher does not get to a usable home dashboard. The splash hands over to HomeDashboardActivity, but setting up the bottom navigation menu fails with an UninitializedPropertyAccessException. The bottom-bag animation and the check-in error handling in the same base activity fail the same way whenever they run. The home dashboard should open and reach the resumed state with its dashboard fragment. Its bottom menu should be built from the configured application menu: Home first, More last, and Deals shown when loyalty is off. This is the main entry path for every user.

In McDBaseActivity, the private methods setBottomNavigationMenuItems, setBottomBagLottieAnimation and setCheckInError each build a join point with Factory.makeJP before handing off to their logging advice. They pass setBottomNavigationMenuItemsStaticPart, setBottomBagLottieAnimationStaticPart and setCheckInErrorStaticPart. Those are lateinit properties, and the comment on them says they are assigned in another part's static initialiser. Nothing ever assigns them. The first read therefore throws UninitializedPropertyAccessException before the advice or the real method body runs. For the bottom menu, that means the home dashboard cannot finish starting.

The static parts these methods need do exist. staticPart26, staticPart47 and staticPart161 are built in preClinit. The three lateinit properties are just second names for them that were never wired up. I could assign the lateinit names from preClinit too. But keeping two handles to the same object invites them to drift apart, and nothing about the lateinit names matters to callers. So I'll have the three methods pass staticPart26, staticPart47 and staticPart161 directly. I'll rewrite the comment on the lateinit declarations so it says what they really are: unassigned second names that callers must not use.

Before relying on the numbered parts, I still need to confirm in preClinit that each one describes the matching method. That means checking staticPart26 against setBottomNavigationMenuItems, staticPart47 against setBottomBagLottieAnimation, and staticPart161 against setCheckInError, including their parameter lists. If the pairing is wrong, nothing crashes, but AspectLogging would quietly attribute calls to the wrong method. I also want to search for any other reader of the three lateinit properties, because any such reader would hit the same exception.

A test should cover the real start path under Robolectric. It launches SplashActivity with a launcher intent, idles the main looper until an activity is started, and checks that this activity is HomeDashboardActivity. It then builds that activity from the started intent. The test should assert that the activity is RESUMED, that HomeDashboardFragment is present under its simple-name tag, and that the navigation menu reads exactly "1 Home", "3 Order", "2 Deals", "4 Restaurants", "7 More". That last check fixes both the ordering and the loyalty-off choice of Deals over rewards. Getting that far probably also needs the view model's live data read through getProgressLiveData, getErrorLiveData and getOrderInfoLiveData. The local cache singleton may need re-initialising in other tests, so earlier runs don't leak preferences.